In the home hot/public list, when an item's image string has no comma, the small icon is left untouched. In a recycled row it keeps showing the icon from whatever item used that row before. Such items should show no stale icon.

In the bind method, the adapter splits pageInfoBean.ImageArrays on a comma. If there are two parts, it loads the first into iv_image through the c(...) loader with a value of 10. It loads the second into iv_icon through b(...). Otherwise the whole string goes into iv_image and iv_icon is never touched. The holders are reused, so a view that last showed a two-image item keeps its icon when rebound to a single-image item. That is the visible bug, and the comment even documents the omission.

The fix is to clear the icon in the else branch with setImageDrawable(null). Hiding the view instead would also work. But then the two-part branch would have to make it visible again, and clearing keeps the layout unchanged. The image loader might still have an async request pending on iv_icon from the earlier bind, and a late result could overwrite the cleared state. Whether the loader cancels that needs a look. The comment should now say the icon is cleared. A test should bind a two-part item and then a single-part item to the same holder, and assert that iv_icon has no drawable.